The password field's reveal behaviour reads the reveal time from an institution property path that no longer matches the institution model, where settings are now grouped under `settings`. The reveal behaviour should keep working with the configured `passwordRevealSeconds` as before.

PasswordRevealTransformation reads `MfmApp.getInstitution().config.passwordRevealSeconds` in two places. The first is the text-change path: when the value is zero or less, it strips every `RevealTimer` span so that only the latest typed letter stays visible. The second is the `RevealTimer` constructor, which turns the seconds into a look length, with 1500 ms as the default when the value is zero or less. Other call sites already read institution settings under `settings.*`, though not every institution field lives there. So `config` is probably no longer the right place to look, and this class needs to follow.

I only swap `config` for `settings` on both reads. The `<= 0` checks, the 1500 ms fallback and the seconds-to-milliseconds conversion stay exactly as they are. I still need to confirm that `passwordRevealSeconds` exists under `settings` with the same int type. A test should check that a value of 3 gives 3000 ms, that 0 or a negative value gives 1500 ms, and that in that case the spans are cleared.